When a customer pays only part of a sale or pre-order in cash, the stored due is wrong. Today it is kept as a negative amount (received minus total), or as nothing at all for cash pre-orders. The due should be the positive amount still owed, the same way COD records it, so due reports come out correct.

SalesNew.dueOf currently computes received minus total and returns it only when negative. So a short cash payment stores something like "-45.0" as the due, while a COD sale stores the full total as a positive due. In PreOrderNew's Cash branch, et_ReceivePrS is read but et_DueS is never set from it, so a partial cash pre-order probably doesn't record what is still owed. I'll flip dueOf to total minus received and return it when it is above zero, otherwise "0". An empty received amount still returns "0". Flipping the sign in the one shared helper is better than patching each caller, because SalesNewB and SalesNewAuto also call it, though their call sites still need a look. In PreOrderNew's Cash branch I'll call dueOf and catch NumberFormatException, showing "fill it correctly" on et_ReceivePr. The inline SalesNew change calculation still sets et_DueS to the negative Ch, which conflicts with the new behaviour, so that path needs checking. I'll also fix the comments that describe negative dues.

The tests should pin down the positive amounts. In ShopTest, a pre-order paid by COD and then 200 of 253 in cash should show a due of "53.0" in a_get_item_all_payment_expense.php. In SalesTest, 200 received of 207 should store a due of "7.0" next to the COD due of "460.0".